PerfectDossierActivity no longer compiles. The shared base activity, the date and string helpers, and the base class's request-cleanup method have all moved or been renamed. The screen should build against the relocated base class and utilities and still cancel outstanding work when it stops.

Right now PerfectDossierActivity extends com.hk515.patient.BaseActivity and imports DateUtils and StringUtils from com.hk515.util. Its onStop calls dispatchTask() after super.onStop(). The base activity now lives in com.hk515.patient.activity.base, and the two helpers live in com.hk515.patient.common.utils.tools. The new base class declares initView() as something subclasses must override, and the cleanup hook is now called releasePendingRequests(). I'm mirroring the edits already made in ChoiceDepartmentActivity, the password screens and the add-patient screens so every subclass follows one pattern.

I'll repoint the three imports. ErrorMessages and UserManager stay in com.hk515.util. I'll add an empty initView() override, because this screen still builds its views in its existing code. I could move that setup into initView(), but that depends on when the base class calls it, and that still needs a look. So a no-op override is the low-risk choice for now. onStop keeps the same order: super first, then releasePendingRequests(). I also have to check whether this screen calls any DateUtils or StringUtils method whose name or class changed, as happened elsewhere with isLengthOutOfRange and containsChinese. A useful test is that the activity compiles, and that leaving the screen cancels an in-flight save request so no callback reaches a stopped activity.